The circle list response model names its topic field deTopicVo, but the server payload names that key topicVo. As a result the topic attached to each circle item never gets filled in. The model should read the topic from the server's key so topics appear in the circle list.

CircleListResponeEn is a Serializable bean that holds userVo, circleVo, a TopicEn field called deTopicVo, and a list of circleResourceVos. It has getters and setters for each, plus a toString. The response probably goes through a name-based JSON mapper. If so, the field name has to match the JSON key exactly. The key the backend now sends is topicVo, so deTopicVo stays null. I could add a serialized-name annotation and keep the old field. But I'd rather rename the field, its getter and setter (getTopicVo and setTopicVo), and the toString label. That keeps the model consistent with its sibling fields, which already match their keys directly, and it doesn't tie it to one mapper's annotations.

Other code that calls getDeTopicVo or setDeTopicVo will stop compiling, so I need to search the project and update those callers, likely adapters or detail screens. Callers still need to handle a null topicVo, because some circles probably have no topic. A test should take a sample payload that contains a topicVo object, parse it, and check that getTopicVo() returns a non-null value with its fields filled.